The wallet operations filter sheet still extends the old bottom-sheet base class from the app's own bottom_sheets package. That base class is being replaced by the shared version in the design component module. The sheet needs to move onto the shared component and keep showing its filter layout with the given title.

Today WalletOperationsFilterFragment extends ParallaxBottomSheetDialogFragment from com.selmetec.youla.bottom_sheets. It passes only the title to the base constructor and supplies its layout by overriding getLayoutRes(), which returns R.layout.fragment_wallet_filter_operations. The design-component version of ParallaxBottomSheetDialogFragment takes the layout resource as a constructor argument ahead of the title. I therefore switch the import and pass R.layout.fragment_wallet_filter_operations there. Because the new base class has no getLayoutRes to override, I drop the override modifier and keep getLayoutRes() as a plain function. It probably has no remaining callers and could be deleted, which I should check. The same migration is happening elsewhere in the wallet module: phone input moves to the design module's package, and adapter item and view-state field names are renamed.

The rest of the fragment should need no change, but I still need to confirm that the shared base class calls the same lifecycle hooks for the title and the content. A test should open the filter sheet and check that it inflates fragment_wallet_filter_operations, shows the title it was given, and still populates its RecyclerView.